Every React Native screen activity, such as ScoreDialogActivity and ModoReactPopupActivity, repeats the same delegate setup so that its page receives the values from getLanchBundle(). This boilerplate is easy to forget in new screens. The launch-bundle wiring should be shared by all subclasses of ModoReactBaseActivity.

Right now ScoreDialogActivity overrides createReactActivityDelegate with an anonymous ReactActivityDelegate whose getLaunchOptions returns getLanchBundle(). The popup, error toast, auth, policy, push auth, person info and update activities carry the same copy. Apart from the component name, the real difference between these screens is what their getLanchBundle overrides, where they have one, put in the bundle. Here that is appName on top of super.getLanchBundle(). The delegate itself never changes. So I'm moving the single override into ModoReactBaseActivity, which extends ReactActivity and can call getMainComponentName and getLanchBundle polymorphically. Each subclass then just drops its copy, along with the ReactActivityDelegate import and, in the policy and push auth activities, the Bundle import that becomes unused.

The thing to confirm is that launch options stay the same. The base delegate calls the overridden getLanchBundle, so ScoreDialogActivity should still pass appName to its React page. Another ModoReactBaseActivity subclass that never had the override would now start sending launch options too, and that still needs a look. A test should open the score dialog and check that its component receives appName.